Several rows on the Welfare tab's daily section do not work end to end. Tapping anywhere on the reminder row does nothing; only its small button responds. The reminder row never changes to "已预约" after the user subscribes. The daily-coin cards and their button never reflect watch progress. The daily sign button is not wired to the sign action, while a new-user button is. The new-user reward steps cannot claim task 116. All of these rows should update from server data and claim correctly.

Right now the controller gives tvYyGet a WelfareClickListener with code 3, but conYy has no listener, so tapping the row body is ignored. Nothing observes CountdownState.orderTaskData, so the reminder button's text and style never follow the task's status. CountdownState.task101 is not observed either, so the cyDailyBi adapter gets its click handler but never gets items. The sign listener built for SignDataHandler is attached to welfareNew.tvXjGet, which is a new-user view, instead of the daily tvQdGet. Finally, the new-user reward listener is bound to conJm only. The xsjm row and its steps have no way to reach the same claim.

I'll give conYy the same code-3 listener rather than a new code, so the row and its button open the same reminder flow. I'll observe orderTaskData with WelfareTaskUpdater.orderTask, where detail status 2 means "已预约". I'll observe task101 with WelfareTaskUpdater.dailyBiTask, which rebuilds the card items and picks claim, "明日再来" or "累计中". I'll move signListener onto tvQdGet. For task 116, I'll set xsjmClickListener on the welfare controller to call rewardListener.onClick(null), so every step reuses the one claim path. The listener ignores the view, which probably holds, but it needs a check. A test should open the reminder dialog by clicking conYy, flip the switch, and then expect server task 112 at status 2 and the button reading "已预约".